This holder refers to the timebar animation helpers through the class name TimebarAnimKtKt, with a doubled "Kt" suffix. The helpers are expected to be reachable as TimebarAnimKt in com.calvalio.droid.trip_details.ui.timebar, so the current references probably fail to compile or resolve. Every use in this file needs to point at the correct class name. Section widths and colors should then be created and reapplied for TimebarLegSingle items exactly as they are today, so the trip details timebar keeps animating as before.

SwitchableHolder calls three static helpers on the timebar animation class. When it builds a TimebarLegAnimation for each TimebarLegSingle, it calls createSectionWidths with the item, true and the scope, and createSectionColors with the item and the active flag. When an existing entry comes back into place, it calls applySectionColors with the leg, the active flag and the entry's sectionColors. All three calls, plus the import, use TimebarAnimKtKt. The class that holds these top-level functions should be TimebarAnimKt, so the doubled suffix looks like a naming slip. That probably leaves the file unable to compile, or bound to the wrong class.

The fix is to rename the import and the three call sites. I don't want a wrapper class or alias named TimebarAnimKtKt, because it would only hide the mismatch and add an indirection no other code needs. Adding a JvmName annotation on the Kotlin side to match the bad name would also spread the mistake further. Arguments, receivers and the order of operations stay exactly the same. That includes passing true for sections, setting the width target through ColorSpecHelper.toDp, and clearing removed after the colors are reapplied. The rename should not change behaviour at all.

Other Java callers in the project may still use the doubled name. A project-wide search needs to confirm whether any do, and I'd fix any that turn up the same way. I also still need to check that the Kotlin file really compiles to TimebarAnimKt and exposes these three functions as statics with compatible signatures. A compile of this module is the main check. A small test could build a holder with a TimebarLegSingle and confirm that section widths and colors are created, and that they are reapplied when the leg returns.